When the server sends back an empty answer for a book's pages, the contents screen still holds the pages of the book opened before it, so the wrong contents and preview can appear. An empty answer should mean the book has no pages: both the full page list and the preview list should be empty, not stale.

The book's pages live in the static lists `BookUtils.bookContentList` and `bookPreviewContentList`, which `MagizeContents` fills from the `getBookDetail` answer. Because they are static, they outlive the activity. An empty body probably parses to nothing, and the code then either leaves the old lists alone or lands in `onFailure`, which today does nothing. Either way the earlier book's pages remain. The fix should reset both lists to empty whenever the answer carries no pages. They should be empty rather than null, so screens that read `size()` keep working. `onFailure` should also stop being silent and show the error message in a toast.

To test this, I reuse the existing test that has just loaded a 6-page book, so the stale state is really there. I copy its intent and rebuild `MagizeContents` under `TestServer.intercepted`. The interceptor answers only `getBookDetail` with a 200 and an empty body and lets every other request through, so the rest of the screen's traffic stays real. The wait accepts null or empty, but the final assertions require size 0 on both lists. That pins down that the lists are emptied and not nulled.